Web pages opened in our WebActivity need a way to tell the native side that the new-user course is finished, and the page should then close. There is no such signal today. Subclasses of WebActivity also cannot add their own bridge modules at the moment the web fragment's bridge becomes available. Only the data cache is prepared there, in a private step. WebActivity also needs to keep compiling now that BaseActivity takes a store type. Without these, course pages stay open and feature screens cannot wire up their bridges reliably.

Right now the web fragment's onViewCreated callback calls emitStoreChange and then the private injectDataCache. That method reads the "data_cache" extra and puts serviceAddr and the other entries into the DataCache module. The fragment's module lookup returns null while its jsInterface does not exist yet. So that callback is the only reliable point for touching bridge modules. Subclasses can't hook into it. Doing the work in their own onCreate, or in something like BaseJsWebActivity's onInitialize, which runs inside onCreate right after super.onCreate, probably comes too early.

I'll turn the callback's step into a protected initApiModules. By default it calls injectDataCache, and subclasses override it and call super first. I prefer this to making injectDataCache itself protected, because subclasses need a hook for their own modules, not a way to replace the cache setup. I'm renaming the fragment's getApiModule to findApiModule so the name signals that it can return null. Every other caller needs updating, and the existing null check on DataCache stays. For the course signal, I'll add onEnter to WebActivityListener and have webCallback answer it by calling onFinish. onFinish already posts WebActivity.this.finish() through a runnable, so closing follows one path. Any other implementers of WebActivityListener must now implement onEnter, so I still need to check for them. WebActivity becomes BaseActivity<Store> to match the generic base class.

Tests should check three things. onEnter finishes the activity. A plain WebActivity still has serviceAddr and the intent's data-cache entries available to the page. A subclass that overrides initApiModules and calls super keeps those cache entries and sees non-null modules.